The balance screen still fetches the member balance and the account records list over plain http, while the rest of the app's API calls are moving to https. These requests should go over https too, so that the screen keeps working once plain http is no longer served or allowed.

FSWBalanceActivity builds two GET requests through HttpManager with hard-coded http URLs: memberBalance, and accountRecordsList with a page_index and page_size of 10. They carry the encoded login token. Other activities are getting the same scheme swap. A shared base URL constant would be tidier, but each call site hard-codes its URL. Keeping the edit to the scheme alone limits the change and leaves paths, params and callbacks untouched. The host and query strings stay exactly as they are.

The test application now clears http.proxyHost before each test and evicts the client's connection pool. A plain http request from this screen would then find no proxy and fail. Tests for this screen should check that both the balance load and paged records loads reach the https endpoints and still parse. Any other http URLs left in this file, or links the server returns over http, still need a look.